In the beat sequence generator, the list that collects the anchor values has a meaningless name, `temp`. The method is hard to follow: a reader cannot tell that this list drives the second pass, which writes the anchors into every third slot and picks the shape of the pairs between them. Give it a name that says what it holds, and leave the generated beats unchanged.

The first loop fills `beats` with zeros. At every index divisible by three, it places a random small or max value there and also pushes a separate random draw of the same kind onto `temp`. The second loop walks `temp`. It overwrites position 3*i with the i-th entry and compares that entry with the next one to decide whether the following pair is (medium, large) or (large, medium). So `temp` is not scratch space. It holds the anchor sequence, and the comment above the second loop already calls these values anchors. I rename it to `anchors` and update the comment in the first loop that refers to it. That comment explains that the value first placed in `beats` is thrown away when the anchor overwrites it.

This is a rename only. Each call to `randomSmall`, `randomMax`, `randomLarge` and `randomMedium` stays in the same order and the same number of times, so any seeded or mocked random source yields the same output. I deliberately leave the redundant double draw and the remove/add pairs alone, because tidying them would change how many random numbers are consumed. Nothing else in the file probably refers to the local. A test could pin down that, with fixed random values, the output sequence is identical before and after the rename.